The nullable child serializers in BrazeUserInterestModelSerializer and several sibling serializers call a `BuiltinSerializers` helper that does not match the kotlinx.serialization builtins API. The nullable `lastInterestKey` slot, and the matching slots elsewhere, should use the library's real nullable wrapper so the code compiles and behaves consistently.

Right now childSerializers returns four serializers in element-index order: the lazily resolved serializer from UserInterestModel.serializers at slot 0, then String, a nullable String for lastInterestKey, then String. The nullable slot goes through `BuiltinSerializers.nullable`, and there is no import for `BuiltinSerializers` here. From Java, the kotlinx.serialization extension property `nullable` lives on the file facade class `BuiltinSerializersKt` as the static getter `getNullable`. The reference I have is probably unresolved. Other serializers are inconsistent: some call `.nullable`, others `.getNullable`, both on `BuiltinSerializers`.

I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on `StringSerializer.INSTANCE`. The array order stays exactly as it is, since the element indexes depend on it. The same substitution goes into every sibling serializer, and any remaining `BuiltinSerializers` uses still need a search. A test should check that a null lastInterestKey round-trips as an explicit null and that the descriptor marks that element as nullable.